After a reload (for example from the settings menu's "Save and reload"), checks that were switched off still run. Learning checks such as killaura come back even though the saved config disables them, and other listeners may never hear that the plugin went down. A reload should behave like a fresh start.

Right now reload() calls onDisable(), unregisters the plugin's listeners, cancels its scheduled tasks, drops the plugin messaging channels, and then calls onEnable(). The static fields Main.killAuraHack, flightHack, vehicleFlight, jesusHack and spiderHack keep their old instances across this. onEnable probably only builds a check when its field is null, or uses whatever is already there. So a check disabled in the file stays alive after the reload. I'll null these five fields between the teardown and onEnable(). Then the new enable decides from the freshly read config alone.

I'll also fire a PluginDisableEvent for this plugin before onDisable(). Anything that cleans up on that event, inside or outside the plugin, then runs as it would on a real disable, instead of each one being cleaned by hand here. A test should toggle killaura off in the menu, save and reload, and check that Main.killAuraHack is null. It should also reopen the menu afterwards to confirm it still works.